When the order list screen is on top and a push arrives for an order type that has no detail screen, the notification that gets posted has no screen to open. Tapping it should bring the merchant to the order list instead, so every order notification leads somewhere useful.

In the branch where the top activity is OrderListActivity, InAppPushService broadcasts the order change and then calls sendOrderChangeNotification with targetActivityClass for every order type. Order types without a detail screen probably leave targetActivityClass null, so the notification has no sensible target. The comment already says this branch notifies for every type, so the null case has to be handled here. The smallest fix is a fallback at this call site: pass targetActivityClass when it is set and OrderListActivity.class otherwise. I would rather not change sendOrderChangeNotification itself, because the other branches only reach it when a detail screen matches, and a default hidden inside the helper could mask a routing mistake elsewhere. Order types that have a detail screen keep opening it.

A Robolectric test should put OrderListActivity on top and push an order type that has no detail screen. It should check that the order-change broadcast is sent and that the notification's content intent opens OrderListActivity. A second case should check that a detail-capable type still opens its detail activity.